On the home screen, two things go wrong after the view is recreated, for example on rotation or on coming back from the back stack. The login screen opens again by itself, and the last web link opens again by itself. This happens because the last login-required signal and the last web view URL are delivered to the new view again. Each of these should act only once per real occurrence. Separately, the recommend banners in the column list are added without their pictures. They should show the image for each item.

Today HomeFragment observes overviewViewModel.loginRequired and calls onLoginSelected for every value delivered. The existing comment says that this includes the latest value handed to a new view's observer after recreation. overviewViewModel.webViewUrl is forwarded to the shared homeViewModel as openWebViewEvent with null paired in, so a replayed URL reopens the page too. The cause is sticky LiveData state used for what are really one-shot events. I want to fix this in the overview view model by exposing these two as single-consumption events, probably the same kind already behind loginEvent.call(), which makes each posted value delivered once. I don't want to patch the fragment by clearing values or tracking "handled" flags: that scatters state across views and is easy to get wrong on the next recreation. The observer code in the fragment can stay as it is, and only the comments need to say "once".

For the banners, each one built in the loop over the recommend contents gets a click listener but no image. I'll load content.imageUrl into the banner through the project's image loading helper before adding it to rakukenColumnList. I still need to check how that helper treats a missing or empty URL. Tests should show that one posted loginRequired or webViewUrl value triggers the action once, and not again after a new viewLifecycleOwner starts observing. A second post should trigger it again. A banner test should check that the image request uses each content's imageUrl.